The chat screen registers its message receiver with no statement of who may send to it. On newer Android versions this is probably refused outright, and it also differs from the one screen that already limits its receiver. Every in-app receiver should accept only the app's own broadcasts, on every Android version.

MH21_Chat_Group_And_User_Activity builds one IntentFilter for ACTION_ADD_NEW_MESSAGE and ACTION_BEGIN_SEND_FILE. It passes that filter to plain registerReceiver, with no export flag. The same bare call appears in the media service, FormatsViewPage, Audio_Book, Media_Player_HubApp and MainActivity. Only RandomCode already branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED. Copying that branch into every file would spread the same version check across the codebase. So I'm moving it into one static helper in Utilities, registerOwnReceiver(Context, BroadcastReceiver, IntentFilter), and switching every call site to it. That includes RandomCode, whose inline check goes away.

The broadcasts are probably all sent from inside the app; the class comment says MainActivity's socket listeners send them. If so, a receiver that isn't exported still gets them. Below API 33 the helper must fall back to the old call. Any unregister paths still need a look, though they should be unaffected. A test should check two things: on an API 33+ device the chat activity starts without an exception and still receives a new-message broadcast, and on an older device it behaves as before.